Network calls are reached through several differently packaged `ApiEndpoints` classes, one per module (`app.reader.core.net.api`, `app.core.reader.net.api`, `app.net.api` and others). Callers should all go through a single API entry point in `app.net.api` so request code lives in one place and is easier to maintain.

Right now `SpeechTimeHelper.reportSpeechTime()` serializes `allRecords` with Gson and hands the JSON to `ApiEndpoints.postAction` from `app.reader.core.net.api`. Other call sites import `ApiEndpoints` from other packages. This file already takes `SimpleResponseCallback` from `app.net.api`, so it makes sense to point it at `ReaderApi` in that same package. That is the entry point the other callers are moving to. The change here is only the import and the one call. The JSON payload and the `ReportCallback(allRecords)` handling stay as they are, so behavior should not change.

I still need to check that `ReaderApi.postAction` exists and has the same signature, taking a String and a callback. It should also post to the same action endpoint. A test should confirm that `reportSpeechTime` still sends the JSON with string keys, e.g. {"12":5000}, and that `ReportCallback` still runs on both success and failure. Once every caller has moved, the old per-module `ApiEndpoints` classes are probably unused. I should check for any remaining references before deleting them.